The game bonus screen can crash when it is used before the game trial info (infoGameTiyan) has loaded. Tapping the level/reward entries, or reaching the lucky-draw path while the stored is_newRole flag is "0", reads role money and level data from an object that may still be null. The screen should ignore these taps or skip the role-creation prompt until the data is available, instead of crashing.

Right now three places dereference infoGameTiyan without checking it. In the lucky-draw branch of the click handler and again in chekData(), the code checks only that getUserInfo("is_newRole") is non-empty and equals "0", then builds a GameRewardPopupWindow from infoGameTiyan.getData().getRole_money(). The is_newRole value is persisted user info, so it can already be "0" from an earlier session while infoGameTiyan is still null. In that case the screen throws a NullPointerException. The shared click case for l_120_no, l_120_yes and rt_leave_six goes straight to infoGameTiyan.getData().getLevel(), with the same exposure.

The smallest fix is to guard on infoGameTiyan itself. In the two is_newRole checks I add a null test in front, so a missing object skips the role-creation prompt and the existing flow continues. In the level click case I return early, because there is nothing to show without the level data. I considered a wider guard at the top of onClick, but that would also block unrelated buttons. I'm only checking infoGameTiyan, not getData(); whether getData() can be null still needs a look. A Robolectric test should clear infoGameTiyan, set is_newRole to "0", then click rt_leave_six and the lucky-draw entry, and assert nothing crashes and no reward popup appears. The test probably also checks any toast through ShadowToast.